The settings screen's "检查更新" (check for updates) row has nothing behind it, because Bugly is never started with the other SDKs. Crash reports are not collected and no upgrade check can happen. Bugly should start when the app starts its SDKs, so that crashes are reported and the update check works.

Today `initSdks` in `App` starts only Umeng's `MobclickAgent` and registers the WeChat API. Bugly is never initialised, so the "检查更新" row in settings has no upgrade service to reach, and crashes go unrecorded. The fix belongs in the same `initSdks` method: one `Bugly.init(this, appId, false)` call next to the other SDK starts. That keeps every third-party start in one place, follows whatever consent or ordering already gates that method, and avoids scattering a lazy init into the settings screen. I'll use a "YOUR_BUGLY_APP_ID" placeholder, like the WeChat ID. I also update the doc comment, which should now list Bugly.

The upgrade server can't be reached in tests. So the account test should not assert on a real check. It should assert that tapping the row leaves Bugly started with the app's ID, using `CrashReport.getAppID()`. In the same test class, the WeChat-login test is moving to a sticky LOGIN_EVENT in `BaseActivity`. Its screen lifecycle needs pausing and resuming to match, and that is handled alongside.